The AudioCompressor mixes two jobs. It runs macOS's afconvert/afinfo, and it also runs the Windows audio tool through an optional `tool` parameter that is checked on every call. That makes the class hard to follow and test. The Windows path should live in its own compressor, so each platform's encoding is clear on its own. Behaviour stays the same: the `murmur.audioTool` override still selects the Windows tool, and macOS still falls back to afconvert.

Today AudioCompressor takes a nullable `tool`. In save() and getDurationSeconds() it branches on it. With a tool, it runs the tool's "encode" and "info" commands and parses `duration: … sec`. Without one, it runs afconvert and parses afinfo's `estimated duration`. The Windows path is moving into a separate compressor that takes the tool file as a required argument. It keeps the same write-a-sibling-.tmp, compare-durations-within-0.1-s, then atomic-move scheme. Because of that, AudioCompressor loses the `tool` parameter and its `create(executableDir)` factory.

In this file, the only user of `AudioCompressor(tool = …)` is the `murmur.audioTool` override. That override now has to construct the new Windows class, while the fallback stays `AudioCompressor.createIfSupported()`. Both implement TranscriptWriter, so `compressor` still feeds MeetingRecorder as `audioConverter`. Any other caller of the old `create(executableDir)` factory still needs a look. A test should check that a too-short encode leaves the existing target untouched and leaves no temp file behind.